The guard in `ScreenContent.j` that rejects settings content kinds with no known body is one long chain of inequality checks. It is hard to read, and it is hard to tell which kinds are unsupported. I want it clearer, with exactly the same accepted and rejected kinds.

Today `j` throws `UnsupportedOperationException` unless `kind` is one of 23 listed values. A reader has to scan the whole chain to see the pattern. The accepted kinds form three runs: 1 through 5, 10 through 18, and 21 through 29. So the rejected kinds are anything below 1 or above 29, plus the gaps 6 through 9, 19 and 20. Writing the check as the outer range plus the explicit gaps says this directly. It also makes a missing or extra kind much easier to spot.

I keep it as an inline condition rather than a switch or a lookup set, so the rest of the method stays as it is. The thrown message is unchanged. Negative kinds and large values still fall into the outer bounds. A test should check that 0, 6, 9, 19, 20 and 30 still throw with the same message. It should also check that the boundary kinds 1, 5, 10, 18, 21 and 29 get past the guard.